The base screen class lacks several things that the home screen, its modules and the dashboard now need. Screens cannot add a simple toolbar action (title, optional icon, priority, click task), and cannot switch all their menu actions off. They cannot say which tracking page they are, or record whether they opened with an animation. Separate screens cannot share one view model that outlives any single screen or activity. There is also no per-screen way to show one-time tooltips. Each screen should be able to do all of this through the shared base class, not through its own copy.

Today BaseFragment extends Screen and adds little beyond registerCallback, which hooks an OnBackPressedCallback to the activity's dispatcher with the fragment as lifecycle owner. The screens and helpers coming in around it expect more. TooltipBuilder needs a context and a screen key. ScreenTrackingInfo gives that key from its tracking page. The home and dashboard screens need toolbar actions and shared state. Putting these helpers in the base class keeps each screen small.

For menu actions I add a thin wrapper over the existing addMenuAction, which probably comes from Screen and still needs a look. It builds a SimpleMenuAction from the title, priority and task, passing 0 as the last constructor argument, whose meaning I still have to check. It sets the icon and takes its visibility from menuActionsEnabled. The flag is read only when an action is added, so a screen must set it before adding actions. Later changes to the flag do not affect actions that already exist. The overload without an icon passes 0, and I need to confirm that setIconResId treats 0 as no icon.

For shared view models, an activity-scoped ViewModelProvider is not enough, because the state has to last for the app's lifetime. I keep a static map from scope name to ViewModelStore and guard it with a lock, then use AndroidViewModelFactory with the activity's application. Nothing ever clears these stores, so onCleared never runs for these models; that fits "lifetime of the app". The method calls requireActivity, so it throws if the screen is not attached, and callers must use it only after attach.

The tooltip builder is created lazily and returns null while getActivity is null and none has been created yet. Its key comes from getScreenKey, which returns null by default; without a key it falls back to the class name. If a subclass adds a key later, the tooltips already remembered under the class name are not found again. Tests should check these points. The same scope returns the same instance across two fragments, and different scopes return different instances. The tooltip builder is null before attach, cached after, and keyed as described. Menu action visibility follows the flag at the time the action is added.